The test harness's fresh-app setup leaves state from the previous test in static fields: hearts, the week's survey rounds, fact guesses and the pair sync cache. Survey-round tests then start from leftover counts. Each test's app start should begin like a brand-new process, so tests can expect "0 Heart" and a clean three-round weekly limit.

The setup in AppRun already resets FirebaseFirestore and FirebaseAuth and clears PairStore.prefs, then signs in and links an email credential. PairStore and PairSyncManager also keep process-level statics that survive between Robolectric tests in the same JVM. These are the myStars and partnerStars counters, lastRoundsWeek, boundaryCounter, the factGuesses and partnerRounds collections, and the sync fields currentPairId, lastPairData, lastPartnerData and partnerProfileRequested. The new survey tests depend on these starting clean. aRoundAddsAHeart expects "0 Heart" before a round. theFourthRoundOfAWeekIsRefused expects exactly three rounds to succeed. Leftover stars or round data would break both, depending on test order.

I reset these fields in the same place as the other resets, set to what a new process starts with. I don't add a reset method to each class, because the harness already does this inline for prefs. If PairStore or PairSyncManager later gains new statics, they need resetting here too. The survey tests, run in any order, are the check.